The account tests miss parts of the account flows. The forgot-password test only ever enters the right emailed code, so nobody checks that a wrong code is refused and that the user can then retry. The logout test never looks at the push channel, so it would not notice if the push account stayed bound after sign-out. Commands queued by one test can still be pending when the next test starts. The side-menu and policy-page checks also repeat coverage that belongs with the device-list tests. I want these gaps closed so the account tests catch real regressions.

Right now `setUp` starts the backend stub, clears it, registers the SDK and seeds an expired session. There is no `@After` step. If a test ends while SDK commands are still queued, those commands can fire into the next test and change its outcome. I will call `StandIns.cancelPendingCommands()` in `setUp`, just before `registerSdk`, and again in a new `tearDown`. That way each test starts with an empty queue and leaves one behind. JUnit runs `tearDown` even for a test that fails partway, so a failed test still leaves no commands behind. The other suites that share `StandIns` need the same setup and teardown pair, so the pattern should match across them.

The forgot-password test waits for the backend to hold an emailed code, types it into `Z3`, sets the new password and submits. That only covers the happy path. I want it to submit a wrong code first, wait for the `R.string.t1` toast (probably the wrong-code message), then type the real code and submit again before `awaitFinish`. The wrong code must always differ from the real one, even though the stub can issue any six digits. So I read the code once into a local and pick "111111" if it is "000000", and "000000" otherwise. The retry also proves the screen stays usable after a rejection and does not finish early.

The logout test currently checks that tapping `p0` starts `LoginActivity`, finishes the device screen and invalidates the session. The push binding should follow the account, so the test will cover it too. I will keep the id that `StandIns.login` returns. After `DeviceActivity` opens, the cloud push service's `account` field should equal that id. After the logout click, the field should be null. The unbind probably happens through a posted task, so I will idle the main looper before the null check to avoid a flaky read. The test name will say that logout also unbinds push. The existing session and navigation checks stay as they are.

The side-menu test opens Security, Feedback and the privacy page from `DeviceActivity`. That coverage fits better beside the device-list item tests, which already click `j1` and `W` and can open `PrivacyActivity` from the started intent. Those tests can also assert the `R2` label and that the WebView loaded a URL. I will delete the side-menu test here and move those checks there. That leaves `WebView` and `TextView` unused in this file, so those imports go. The `PushServiceFactory` and `After` imports come in.

In the third-party login test, I will drop the trailing WeChat tap and its check that the login screen is not finishing. That check only shows that nothing happened, which tells me little. The test stays focused on the Facebook tap producing the `third_party_login_failed` toast after the looper idles.

What the tests should pin down: a wrong reset code shows the toast and does not finish the screen, and the right code afterwards does. Logout clears the push account that opening the device list had set. No queued command survives from one test into the next.